The Robolectric test classes for the notepad app name their tests and comments after job numbers like J7–J12, J13–J18, J19–J22 and J23–J28, plus "issue 5". Those numbers come from an outside job list, so a reader sees "j8_viewAndTick" or "J12 rules" and has to look elsewhere to learn what they mean. They also go stale whenever jobs are renumbered. The suites should describe themselves. Test method names and their comments should say what behaviour is covered, and the class summaries should name only the feature and where it is driven from.

Right now each test in the to-do list class carries a "jN_" prefix in its method name, such as j7_addList, j8_viewAndTick, j9_editList, j10_deleteList, j11_saveToFile, j12_pinList and j12_pinnedListIsGuarded. The comment above each test starts with "J7:", "J8:" and so on, or with "J12 rules:". The class Javadoc says "To-do lists, jobs J7-J12". The diary, downloads and reminder classes follow the same pattern with their own ranges, and the reminder summary also cites "issue 5". The rest of each name and comment already says clearly what is exercised, for example three rows stored as 0 done / 3 to do, or ticking two rows counting 2/1.

The problem is that the job numbers point to an external plan rather than to behaviour. Someone reading a failing test report sees "j12_pinnedListIsGuarded" and the "j12" adds nothing they can act on. If the plan is renumbered or dropped, every prefix becomes misleading. The descriptive part is enough by itself, so the numbers are pure noise.

I'll drop the prefix and keep the rest of the name, which gives addList, rowStylesAndRowDelete, viewAndTick, editList, deleteList, saveToFile, pinList and pinnedListIsGuarded. I'll strip the "Jn:" lead-in from each comment and capitalise the next word so the comment still reads as a sentence. The "J12 rules:" comment becomes "While the head is up, …". The Javadoc becomes "To-do lists, driven from the drawer's \"ToDo list\" screen." One alternative is to keep the numbers and add @DisplayName or similar metadata, but these are JUnit 4 tests run by RobolectricTestRunner, which has no such annotation. Another is to move the numbers into a separate mapping, but nothing in the code relies on them, so removing them is simplest.

The edge case to watch is name collisions once prefixes go. Within the to-do class the stripped names are all distinct. The two j12 tests become pinList and pinnedListIsGuarded, which are still different. The downloads class has two j26 tests, and they also stay distinct: noteSavedBack_duplicateRefused_todoRefused and diarySavedBack_underItsDate_duplicateRefused. The class also has a private helper named addList(String...), and the test method addList() will share that name. Java resolves the overload by arity, so this compiles. Still, I should check that no bare addList() call in the class was meant to hit the helper. Diary and downloads both end up with the same name, view_copyShareSpeak, but they live in different classes, so there is no clash.

The other test classes get the same treatment in step: DownloadsTest, DiaryTest and RemainderTest have their Javadoc, comments and method names cleaned the same way. It's worth grepping for leftover "J1"/"J2" or "jN_" strings in remaining tests, build filters or CI configuration that select tests by name. Any such filter would silently stop matching after the rename, and that still needs a look.

No assertions, setup or helpers change, so behaviour is untouched. The verification is that the suites compile and run the same number of tests, all passing as before, with the new method names showing in the report. No new test is needed. What matters is that the rename keeps every existing check intact.